After a BLE OTA result is reported, the collected stat record stays around. A later result for the same device with no new start can send the old record again, with stale fields mixed in. Each start should produce at most one reported event, and a result with no matching start should report nothing.

Right now otaStatFail and the success path check two things before sending: that mDevId matches devId, and that logMap holds "type". The "type" key is put in only by a start. They fill in endTime, firmware size and version, plus errorMsg on failure, then call BleAnalysisLogUtil.event. The comment says outright that the map is not cleared after sending. So "type" stays behind, and the guard that is meant to require a start passes again on any later result for the same devId. That resends the old start data, and a success after a failure would also carry the leftover errorMsg.

I can drop the record by giving logMap a fresh HashMap right after each event call, on both paths. Then "type" is gone until the next start. I prefer a new map to clear() because the map just sent has been handed to the event utility, and I don't want to change it under that utility. This probably also means logMap cannot be final, so its declaration needs a look. I also reword the comment. A test should run start, fail, fail for the same device and expect exactly one event. It should also run start, fail, start, success and check that the second event has no errorMsg.